Across the app, screens close their loading spinner by passing the bare number 2 to removeDialog. The order address editing screen does this in about ten places while it walks through the address update and the province, city and area lookups. Nothing in those calls says that 2 means "the progress dialog", and a screen that uses another dialog id could easily close the wrong one. I want every place that dismisses the loading dialog to refer to it by a single shared, readable name. Behaviour must not change: the same dialog closes at the same moments.

In this activity, parseResponse calls removeDialog(2) on many paths. It does so when the base class has already handled the response. It does so on the TYPE_DELIVERYADDRUPDATE reply before reading ChangeExchangeOrderAddressResult. It does so on the early exits where the province string is empty or decrypts to "null". And it does so at the end of each step of the lookup chain: after the province list when getOfficialCity() is 0, after the city list unless the area request is still to be sent, at the start of the area reply, and when the saved-city result code is not positive. The literal 2 identifies the progress dialog that the lookups open, but nothing in the code says so. The same literal shows up in many other activities, both BaseActivity and BaseHttpActivity subclasses, in parseResponse overrides, WebView callbacks and async execute handlers.

My plan is to give this id one named constant, DIALOG_PROGRESS, visible to all of these activities. A common base type is probably the natural home so that no import is needed, but where it is defined still needs a look. Then I replace every removeDialog(2) with it. I considered adding a helper such as hideProgress() to the base class instead. I prefer the constant, because the calls keep their exact form and position, including the ones inside try/catch blocks in the member detail and exchange detail screens. It also leaves room for other dialog ids to get names later. A per-activity constant would just spread the same magic number around again.

The one thing that matters for behaviour is that the constant's value matches the id these screens already use. Dialogs are keyed by integer, so if the showDialog call or the onCreateDialog branch that builds the progress dialog still uses a literal with a different value, removeDialog would quietly close nothing and the spinner would stay up. I need to find every place that creates this dialog and point it at the same constant. Subclasses that already reuse id 2 for some other dialog would now clash in name as well as number, so that also needs checking. Comments that say "dialog 2" become stale. They are harmless, but worth wording in terms of the progress dialog where I touch them.

Control flow in this file does not change. The branches, the early returns after sendRequest for TYPE_GETSUBCITYSBYSUPERJSON_AREA and TYPE_GETSUBCITYSBYSUPERJSON_CITY, and the error and Toast messages all stay exactly as they are. Only the argument to removeDialog differs, so the chain still closes the dialog once at its final step and not in between.

A test should check that after each terminal response in the address lookup chain (empty province, "null" province, official city 0, city list with no area follow-up, area reply, non-positive saved-city code, and the address update reply) the progress dialog is no longer showing. It should also check that it is still showing while a follow-up request is pending. A simple check that the constant equals the id used to show the dialog would catch any mismatch.